The Elementary colour palette has no semantic roles for outlines, a primary accent, content on that accent, or a disabled state. Screens built on it have to reach for raw swatches or hardcoded colours. Add these roles so components can be styled consistently from the theme.

ElementaryColorPalette defines numbered swatches such as swatch30 (an orange, 0xFFF08300), swatch31, swatch32 and swatch34. It then maps some of them to semantic getters like cardBackground, cardBorder, cardHighlightedContent and containerColor. There is no white swatch33, even though the numbering skips from 32 to 34, and there are no roles for outline, primary, onPrimary or disabled. Components that need those roles probably pick swatches directly, which ties them to palette numbers instead of meaning.

I'll add swatch33 as pure white and map the new roles to existing swatches. outline uses swatch10, primary uses swatch30, onPrimary uses swatch1 (the same swatch as cardBackground), and disabled uses swatch6 (the same as cardBorder). I'm keeping them as get() getters like the existing roles, so they stay aliases that follow the swatches. Whoever consumes these roles still needs a look so that hardcoded colours get replaced. A test should check that each role resolves to its intended swatch value.